The app-list loading code is hard to read because the shared app list exposes vague names. There is a method called add, a field called data for the full list, and a field called added for the apps gathered since the last bind. "add" and "added" sit side by side and are easy to confuse, and "data" says nothing about what it holds. These should get clearer names so the loader reads plainly. Loading, batching and binding must behave exactly as they do now.

Today the loader works on host.appList in a few places. When restoring cached tiles it reads each CachedApp and calls host.appList.add with a new AppInfo. Before binding cached apps it clones host.appList.data as a snapshot, so later changes on this thread do not affect the runnable. In the batched load it adds up to host.batchSize apps per pass, takes host.appList.added, swaps in a fresh ArrayList and hands the old one to BindAppsBatchRunnable. None of this is wrong. The problem is naming only: a method add next to a field added invites mistakes, and data hides that it is the full app list.

I'm renaming rather than restructuring. I'll give the method, the full list and the pending-batch list names that say what they are, and keep the clone-then-enqueue and swap-then-enqueue patterns exactly as they are. Those patterns are what keep each runnable bound to its own list. The list class itself, constructed as a PackageAppList in the loader host, needs the matching renames. Every other caller of the old names probably needs updating too, and I still need to search for them. The host's queue field is being renamed to taskQueue in the same pass, which matches how this class already refers to host.taskQueue. I'll also update the Javadoc that mentions the pending list by name.

Because behaviour must not change, a test should check three things. With 14 apps and a batch size of 6, the bound batches are 6, 6 and 2. With batch size 0, everything goes in one batch. The cached-apps runnable gets a snapshot that does not change when the list is modified afterwards.